The key-mask fields in UiLayout are named after the wrong inputs. Menu code that moves the cursor down reads keyMaskFire, code that moves right reads keyMaskDown, and code that confirms a choice reads keyMaskRight. This makes input handling hard to read and easy to break. The fields should be named after what they actually drive, and the comment on init() should describe the shared bits correctly. What every key does in game must stay exactly the same.

Both setKeyMasks() and init() give 16392 to keyMaskFire, 4128 (or 4640 in init) to keyMaskDown, and 2112 to keyMaskRight. The callers show what those values really mean. Assets.moveCursor adds one to the index on keyMaskFire, so it is "down". ScrollCursor sets x = 450 on keyMaskDown, and the menus add one to itemIndex on it, so it is "right". The "chosen" checks in Assets fire on keyMaskRight, so it is "fire". The fix is to move each value to the field that matches its use: 16392 goes to keyMaskDown, 4128/4640 to keyMaskRight, and 2112 to keyMaskFire. Every caller then switches names so it keeps reading the same bits. I reorder the field declarations to match.

I don't want to keep the names and swap only the values. Any caller I miss would then quietly start reacting to a different key. Renaming across every call site keeps behaviour fixed, as long as nothing is left behind. That is the real risk. A stale reference still compiles but now reads other bits, so I need to check every use of keyMaskFire, keyMaskDown and keyMaskRight across the project, including files beyond ScrollCursor, GameCanvas, TitleScreen, RotatingPlatform and Assets. The init() comment also has to change. The extra 512 bit now sits in up and right, not up and down. A test should check that each action still fires on the same bits as before: the down step in moveCursor on 16392, the right step on 4128 or 4640, and confirm on 2112.